The POI notification configuration preview still builds its sample channel list from the old channel model. The repository, view model and channel-editing screen are moving to one shared channel type, so the preview must use it too. Otherwise it stops compiling or drifts from what the screen actually renders. The preview should keep showing the same fake channels, each starting unedited.

Right now the preview function in PoiNotificationConfigScreenKt takes the result of NotificationChannelFakes.create$default, which it types as Iterable of app.notification.NotificationChannel. It maps each element into a PoiNotificationConfigViewContract.ChannelItem with mask 2, so isEdited takes its default. Meanwhile the repository's getChannels and updateChannels, the view model's loadChannels lambda, and the channel.edit mappers all switch from their separate NotificationChannel classes (domain, notification) to app.notification3.NotificationChannel2. ChannelItem is probably typed against that unified class now, so the preview's element type has to match or the constructor call will not line up.

The fix is narrow. I change the import and the loop and iterable types to NotificationChannel2 and leave the mapping, the size hint of 10 for non-collections, and the mask unchanged. I keep NotificationChannelFakes imported from app.notification. Its factory probably needs to return NotificationChannel2 values, and that still needs a look, because otherwise the typed iterable is wrong. I don't add a conversion layer between the old and new types. Every caller is moving to the single class, so an adapter would only keep the split alive. A check should pin down that the preview still produces one ChannelItem per fake channel, each with isEdited false.